Two colour conversions in the colour utilities give wrong results. In the RGB-to-RYB style conversion, the red channel is computed from the wrong input channel in one of its interpolation factors, which skews the mixed colours. The HSL text output also shows hue on a 0–360 scale while saturation and lightness are 0–1, so the three values do not match. Both should give correct, consistent output.

The red computation builds four factors, fR1 to fR4, and blends them by g and then r. fR1, fR2 and fR4 all interpolate on b, but fR3 interpolates on g. That means g is used twice along one path, once inside fR3 and again in the outer smoothInterpolate(g, fR3, fR4), and blue never affects that corner. The factors for green that follow, such as fG1, are keyed on b too, so fR3 keyed on g is very likely a slip. I will make fR3 interpolate on b, keeping its 1.0f and 0.5f endpoints.

For the HSL string, colorToHSL gives hue in degrees, 0 to 360, and saturation and lightness as fractions. I will divide the hue by 360 before CoreUtils.roundValue so all three parts share a 0–1 scale. Other code or tests that parse this string may expect degrees and still need a look. Tests should check a known colour such as pure blue, where hue must now come out as roughly 0.67 instead of 240, and check that a few RGB inputs with mixed channels give red values that depend on blue.